The player tab has no tests that drive it the way a user does: open a file, tap controls, confirm the app's dialogs, drag the seek bar and check what ends up in the stored history. The test harness can only look up views by id and hand back a shadow of the player, so such tests are clumsy to write. Two player bugs also need fixing. Releasing the seek bar can leave it marked as still being dragged. Dismissing the options picker stops the action that dismissed it. We want the player tab's main jobs covered end to end, and both bugs fixed.

Today the harness starts the application, binds a real MusicService to MainActivity, and offers little beyond that. `view(int)` does an unchecked cast to any type. `player()` reads the service's private `player` field by reflection and returns `Shadow.extract` of it, a ShadowMediaPlayer. That suits tests that poke at Robolectric's fake playback. It does not suit tests that want to ask the real MediaPlayer whether it is playing or where it is. A player-tab suite needs several things the harness does not offer: opening a file, tapping through the click guard, pressing a dialog's positive button, finding text anywhere in a view tree, and reading back history.

I'm putting these in the harness rather than in each test, so a new PlayerTest stays readable. `open` goes through `activity.onFragmentInteraction(Uri.parse(path))`, the same entry the playlist uses, so the test exercises the real hand-off rather than a back door. `tap` idles 600 ms before `performClick`. The app guards against fast double clicks, and back-to-back taps in a test would otherwise be silently swallowed. `confirm` taps `R.id.btn_pos` on `ShadowDialog.getLatestDialog()`, which probably matches how the app's own dialogs are laid out; that still needs a check for each dialog used. `history` reads `SPUtil(app, "repeater").getHistoryListData()` and keeps only the paths, in stored order, so order itself can be asserted. `player()` now returns the plain MediaPlayer; a test that still wants the shadow can call `shadowOf` on it. `view` gets a `View` bound so the cast happens inside `findViewById`.

There are edge cases in the finders. `find` walks depth-first and returns the first view of the given class, so callers must pass a root narrow enough to make that unambiguous. `findText` matches only views that are shown and whose text equals the string exactly. A hidden label with the same text, such as the music name before anything is loaded, must not count. These helpers are static so they work on a dialog's decor view as easily as on the activity's.

Writing the tests exposes two bugs in Fragment1. In the seek bar's stop-tracking handler, `barTouchDowning = false` sits inside the branch that calls `control.seekTo`. When that branch is skipped, the flag stays set, and the UI probably stops taking progress updates. The reset belongs after the branch so every release clears it. In the method that checks `isPopShow`, the code dismisses `mOptionsPickerView` and then returns early. The `isPlaying` handling that follows never runs, so the pop-up should just be dismissed and the method allowed to continue.

The tests should pin down several things. On start, the tabs and labels show, the install date is stored, and no banner appears. Opening a file first shows the storage explanation, then requests WRITE_EXTERNAL_STORAGE, then launches FilePickerActivity. Playback state is read from the real player. A seek-bar release leaves the bar free to update again. The picker can be dismissed without losing the action that dismissed it. History paths come back in the expected order.